The bottom-sheet channel dialog decides whether it is on a tablet with its own inline screen-size check. Other screens probably need the same large-screen test. It should come from one place so that every screen agrees on what counts as a large screen.

Today isTablet in ChannelBottomSheetDialog masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and returns true for SCREENLAYOUT_SIZE_LARGE and above. That covers the LARGE and XLARGE size classes and uses the resource configuration, not pixels. The logic and its doc comment live only in this dialog. Any other caller would have to copy them, and the copies could drift apart. I am moving the check into a shared static helper, ScreenUtils.isLargeScreen, with the same expression and comment, and having isTablet delegate to it.

I keep isTablet as a thin private wrapper so its call sites in the dialog, such as the bottom-locking logic for large screens, stay untouched. The behaviour has to stay identical: the comparison is still >= LARGE against the masked value. The dialog needs the new import. The Configuration import may now be unused here, which still needs a look. A test should check that SMALL and NORMAL give false, and LARGE and XLARGE give true.